The discover screen's full-screen hand-off code is hard to follow because of its names. The fragment keeps the current video's URL in a field called mVideo_id, and the doc comment treats that "id" as a URL. The orientation-change callbacks use parameters named s, Mode and isLocked, and compare them against a bare 2. The adapter's scroll-listener getter has a doubled name, getScrollListenerListener. Please rename these so each name says what the value actually is: a URL, or an orientation constant. Runtime behaviour, including the full-screen hand-off and resume position, must stay exactly the same.

In DiscoverFragment, the adapter's OnPortraitChangeListener receives a type, a String and the inline AliyunVodPlayerView. It always forwards the type to the outer listener. When the type is 2, it hides the title, brings up the fragment's own full-screen player and compares the String with mVideo_id. If they match, it only seeks to the inline player's position. Otherwise it stores the String and calls preparePlay, which builds a UrlSource whose uri is mVideo_id. So the field has always held a URL. In DiscoverVH the String passed along is data.aliyun_url, and the existing test already compares fragment.mVideo_id with items[0].aliyun_url.

The integer is not a lock flag or an arbitrary mode. It is an orientation. Inside the same fragment, the nested LockPortraitListener compares its Mode parameter with Configuration.ORIENTATION_PORTRAIT. DiscoverVH compares isLocked with 2 to decide between onStop and onResume, and 2 is the value of Configuration.ORIENTATION_LANDSCAPE. The names s, Mode, isLocked and mVideo_id, plus the bare literal, all hide this.

My plan is a pure rename with no redesign. mVideo_id becomes mVideoUrl. The callback's s becomes url. Both Mode and isLocked become orientation. Both literal 2 checks become Configuration.ORIENTATION_LANDSCAPE, which means DiscoverVH needs an import of android.content.res.Configuration; the fragment already uses the class. getScrollListenerListener becomes getScrollListener in DiscoverAdapter and at its one call site in the fragment. I am keeping the public field rather than making it private, because the test reads it directly. The preparePlay doc comment also needs rewording so it no longer says an id is used as a URL. I am leaving the Chinese comments and the misspelled currentPositon parameter alone, so the change stays a rename.

The constant swap is only behaviour-neutral if ORIENTATION_LANDSCAPE equals 2, and it does. The portrait branch keeps comparing with ORIENTATION_PORTRAIT as before. Two leftover comments still call the branch "type 2", which stays numerically true. The interface parameter names in LockPortraitListener and OnPortraitChangeListener are probably declared elsewhere with different names. Kotlin only warns when an override renames a parameter, and since every call is positional, nothing breaks.

Other files have to follow. DiscoverAdapter gets the renamed getter, DiscoverVH gets the renamed override and the new import, and DiscoverFragmentTest needs to read fragment.mVideoUrl. I still need to search the project for any other reference to mVideo_id or getScrollListenerListener, for example in an activity that implements the outer listener. Any reference I miss would stop compiling, so nothing can be left silently wrong.

For tests, the existing DiscoverFragmentTest already covers the key path. Clicking the inline "全屏" button must store items[0].aliyun_url in mVideoUrl and set SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The later assertions on resume positions must keep passing unchanged. That is what shows the rename left behaviour intact: the landscape branch still runs on the same value, and a repeated URL still seeks instead of reloading.